The runnable that adds a loaded page of profile views to the list is hard to read and maintain. It types its adapter with an unclear nested RecyclerView name and refreshes the list through an unclear field-and-method pair rather than the adapter's standard data-changed notification. It also refers to activity members whose names no longer fit the naming used elsewhere. It should use the standard RecyclerView adapter type and notification, and match the renamed loader and pager members on the profile-view activity. Paging, empty-state and refresh behaviour must stay exactly as they are.

Today the runnable holds a ProfileViewActivity.ViewsCallback and a list of views. The part of run() I am touching works like this. If the page is shorter than paginator.getLimit(), it turns off further paging. If the page is not short but the activity's list is still empty, it calls doneLoading(), calls loadViews(false) and returns. Otherwise it casts the adapter (typed as RecyclerView.d_2) to ViewsAdapter, hands it the activity's list and refreshes it through a_4.a(). It then shows noDataLayout only when no views are loaded, and releases the pager at the end. The logic is sound. The problem is the unclear types and members, and that they have to match the activity.

Probably the activity now names its loader class ProfileViewLoader and its paging member pager. So this class has to follow in the field, the constructor parameter and the local variable, or it will not compile. I am switching the adapter type to RecyclerView.Adapter and the refresh to notifyDataSetChanged(), which is the documented way to say the whole data set changed. It fits here because the adapter's list may be replaced outright. The comment and like loaders get the same treatment, though their activities use different member names (paging, refreshLayout), so I cannot copy names across blindly. ProfileViewActivity and whatever creates this runnable still need a look to confirm the new names and the constructor call.

The control flow must not move. The strict less-than check against the limit stays. The early return for an empty list on a full page still skips the adapter update. doneLoading() stays last, so no new page starts before the adapter is refreshed. A test should pin down three cases. A short page turns off hasMoreItems. A full page with an empty list starts loadViews(false) and returns early. A normal page appends, notifies the adapter once and sets noDataLayout to GONE.